The saved-files screen refers to the host activity and context through short accessors whose meaning is unclear: `m()`, `u()` and `s1()`. It also sizes its banner through `AdSize.a(...)` and refreshes its list through `adapter.refreshList()`. These calls probably do not line up with the current Fragment and ads library APIs, so the screen is hard to read and likely does not build.

The screen should use the standard, readable Fragment and ads calls, like the received-media screens that are being cleaned up alongside it. Behaviour must stay the same: a two-column grid of saved files, coloured pull-to-refresh, and an adaptive banner that fills the screen width.

Today `SavedFilesFragment` gets its window manager in `getAdSize()` from `m()`. It gets the ad size from `AdSize.a(u(), adWidth)`. The swipe-refresh colours come from `ContextCompat.getColor(s1(), ...)`. The `GridLayoutManager`, `MobileAds.initialize` and the `AdView` are all built with `u()`. In `showFiles()` it calls `adapter.refreshList()` right after setting a new `SavedFilesAdapter`. It is unclear what these short names refer to. I read `m()` as the activity, `u()` as the context and `s1()` as a non-null activity. I should still check that reading against the Fragment version the project uses, since the build probably fails on these names as they stand.

I want each call mapped to its plain Fragment equivalent, keeping the meaning I infer. `m()` becomes `getActivity()` and `u()` becomes `getContext()`. `s1()` becomes `requireActivity()`, because the colour lookups want a non-null context. `AdSize.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the existing comment about an adaptive anchored banner sized to the current width. The other fragments (ReceivedImagesFragment2, ReceivedVideosFragment, ReceivedVideosAltFragment) get the same mapping, so the screens stay consistent. I will not restructure them further here. For the list, I will drop `refreshList()` and call `notifyDataSetChanged()`. That is the standard RecyclerView call, and the adapter has only just been given `this.files`. Whether `SavedFilesAdapter` still has a `refreshList` used elsewhere needs a look.

On nullability: `getActivity()` and `getContext()` can return null when the fragment is detached. Every call site here runs in `onViewCreated`, or in `getAdSize()`, which is probably reached from `loadAd()` during view creation. So the fragment should be attached at those points. `showFiles()` runs after `loadFiles()`. If that load can ever finish off the main thread or after detachment, it deserves a separate look. This cleanup does not change when it runs.

A test should confirm five things. The screen builds and opens. The refresh spinner uses the four colours. The grid has two columns. The banner container holds an `AdView` sized to the screen width in dp. After a refresh, the recycler shows the current files and the progress bar is hidden.